When the screen turns while the search results "more" page is open, that page does not come back in a usable state. Android recreates it, but it has no idea which platform, result type, search key or title it was showing. After a rotation the page should reappear with its rows, and tapping a row should still open the right detail page.

SearchResultMoreFragment has only a constructor that takes platform, type, list and key, and title arrives through a setter. When the system rebuilds the fragment after a configuration change, it calls a no-argument constructor. None exists, so recreation probably fails. Even if it succeeded, all of those fields would be empty and list would be null, so anything that touches the list would break.

I add a public no-argument constructor that starts list as an empty ArrayList, so the adapter path never sees null. In onSaveInstanceState I store platform, type, key and title. In onCreate I read them back when savedInstanceState is non-null, before registration with NowplayingMediaManager happens as before. Moving everything into setArguments would mean touching every caller. Saving state is smaller and keeps the existing constructor working.

I do not save the list itself. The rows therefore have to come back from a fresh search driven by key, type and platform, and I still need to check that this path runs after recreation.

The test opens the first block's "more" page for key "o" and rotates the screen. It then waits until the list holds real rows, not counting headers and footers. Finally it taps the first row and expects ArtistAlbumListFragment on top.